The player's like button draws Material's generic Favorite / FavoriteBorder heart. It doesn't match the art used by the Explore screen's like button. The player's other icons are being moved onto the app's own drawables too: back, rewind, forward, and the side column's My List, Episodes and share. Left as it is, the like icon would be the one Material glyph still on the player screen. It should show the same unliked and liked artwork that Explore uses, and keep its size and like-animation scale.

Today `likeIcon` picks `Icons.Filled.Favorite` when `liked == true` and `FavoriteBorder` otherwise, including when `liked` is null. It wraps the chosen vector in `rememberVectorPainter` and draws it in an `Image` sized with `sdp(30, 6, …)` and scaled by `progress.value`. Explore's art lives in the app resources as `R.drawable.ic_like` and `R.drawable.ic_liked`, the same drawables the like-share helper's `AppIcons` wraps. So the simplest fix is to load those with `painterResource`, keeping the same true-versus-anything-else branch. I could route it through that helper's icon wrappers, but a plain `painterResource` call in Kotlin is clearer. It needs no extra indirection, and it matches how `playerCenterControl` already loads its drawables.

The Material icon imports and `rememberVectorPainter` become unused and go away, and the file needs an import of the app's `R`. I add no colour filter. The rewind, play/pause and forward buttons are dropping their white tint so the art shows in its own colours, and the like art should render the same way. The content description, size modifier and scale stay as they are. A test should check that liked == true draws `ic_liked`, that false and null draw `ic_like`, and that the scale still follows the animatable.